The storage-permission helper that asks for storage access behind a compliance tip dialog still calls helpers with unclear names for application context, permission checks, dialog display and dismissal, logging, toasts and permission groups. Its entry point also takes an unclear activity type. Callers in the web bridge want to pass an ordinary FragmentActivity, and we want to cover the flow with Robolectric tests. The helper should run against standard AndroidX and utilcode APIs and keep its current behaviour: tip shown once per key, request made at most once, dialog closed on either answer, and a toast on denial.

Right now `requestWithTip` takes an `e_2` and reaches everything through opaque entry points. `f_2.w()` supplies the application, `c.h.c.a.a` checks permissions, and `context.l()` returns the fragment manager. The dialog goes up through a hand-built `c.m.a.a` transaction: flags `f0`/`g0` are set, then `e(0, tipDialog, tag, 1)` and `i(false)` are called. It closes with `Z()`, and the denial path also calls `a0(false, false)`. The log and toast go through `d.c.a.b.f_2.a` and `p.a`. None of this reads as what it is, and it cannot line up with callers that will cast to a non-null `FragmentActivity`, or with a test that finds the tip through `supportFragmentManager.findFragmentByTag("PermissionComplianceTipDialog")`.

My plan is to map each call to the documented API it clearly stands for and leave the control flow alone. The application becomes `Utils.getApp()` and the check becomes `ContextCompat.checkSelfPermission`. The fragment manager becomes `supportFragmentManager`, and the bundle goes in through `arguments`. Log and toast become `LogUtils.dTag` and `ToastUtils.showShort`. I could keep building the add transaction myself, but `DialogFragment.show(manager, tag)` already resets the dismissed flag, marks the dialog as shown by itself, and commits the add with the same tag. So it is the same operation in one call, and it keeps fragment-internal fields out of this file. For closing, `dismiss()` covers both the old `Z()` and the extra `a0(false, false)` in `b()`, so the denial path needs only the one call.

The permission-group mapping moves to `PermissionConstants.getPermissions(...)` for every group name. The one part I need to check is PHONE. The current code picks between two arrays based on whether `SDK_INT` is below O. I believe utilcode makes that same version split inside `getPermissions(PHONE)`, but I should confirm it before I drop the branch here. Unknown group names still pass through as `arrayOf(permission)`.

I am deliberately leaving some things as they are: the `h_2` request object and its fields, the `UtilsTransActivity` intent with `extra_delegate` and `TYPE`, the NEW_TASK flag, and the rule that manifest lookup failure means an empty declared list. Those carry the actual request, and renaming them is a separate job. The key order also stays the same. An empty key throws, and the "MyPrefs" flag is written false before the request starts, so the request happens at most once per key whatever the answer. `b()` still writes false again and toasts only when `message` is non-empty.

Callers have to change too. The web interface currently casts to a nullable `FragmentActivity` and overrides `onGranted`, while `PermissionCallback` exposes `a()`. Those call sites need the non-null cast and the `a()` override, and their own toasts and logs can move to utilcode while I am there. The privacy dialog base moves onto `AppCompatDialog` and `SpanUtils` in the same pass.

A Robolectric test should pin the visible contract. With both storage permissions granted, `a()` runs at once, no tip fragment exists, and no activity is started. On the first call without permission, the tip is showing with the HTML-stripped text in `tv_permission_toast`, and the flag for the key is already false. The started intent targets the trans activity and asks for exactly `storagePermissions`. Granting yields "granted", denying yields "denied". Either way the trans activity finishes and the tip fragment is gone. A second denial call for the same key should only toast and not ask again. An empty key should throw. The test has to call `Utils.init` on each fresh application, because utilcode holds it statically.